Several fields in PlayerState are named for things they don't hold, and this makes the equalizer code hard to follow. currentTrack holds the selected equalizer preset index. repeatMode holds the bass-boost strength. soundEnabled records whether a preset is in effect or the bands were moved by hand. playlistNames holds the per-band levels as strings. Anyone reading the loading, equalizer and player code gets misled. Each field should have a name that matches its job. Saved preferences and runtime behaviour must stay exactly the same.

Right now the loading activity reads the PRESET pref into PlayerState.currentTrack and BASSVALUE into repeatMode. It reads IS_PRESET into soundEnabled, and it splits PRESET_SET_STRING on defaultName into playlistNames. When nothing is saved, it nulls each slot of playlistNames in place instead. The reset path also sets soundEnabled to true. None of these uses has anything to do with tracks, repeat, sound or playlists. The Eq screen, the band, bass and preset listeners, and the player's equalizer setup all treat them as preset index, bass strength, "preset active" flag and band levels. The confusion comes from the names alone.

I'll rename the fields in PlayerState to preset, bassStrength, isPreset and bandLevels, and update every reference in one pass. That includes this file, Eq, BandSeekBarListener, BassSeekBarListener, PresetSelectedListener and Player. I'm only renaming fields, not wrapping them in accessors or a separate equalizer-state class. That keeps the change mechanical and easy to check. The preference keys (PRESET, BASSVALUE, IS_PRESET, PRESET_SET_STRING) must stay untouched so that existing saved data still loads. The comments that mention the old names need updating too. Any other code that touches these fields still needs a grep before I'm done. A half-finished rename simply won't compile, so the compiler will catch any missed reference.

Some quirks stay as they are. split may replace the 20-slot array with one of a different length. IS_LOOP is still read into isPaused, and IS_SHUFFLE into isPlaying. A test should confirm two things. First, a saved preset, bass value and band string restore to the same spinner position, bass bar and band seek bars as before. Second, with no PRESET_SET_STRING saved, bandLevels entries come back as null.